The model-list fetch in the API settings screen is named as if it generated reports or saved article versions. That misleads anyone reading or debugging the config flow. The names should say that it fetches the list of available models, with behaviour unchanged.

In ConfigSaveAction, the model-picker path clears modelsError, sets loadingModels to true, builds a RequestKey from the URL, the typed key and the key-cleared flag, and then constructs a ReportLoader. That loader calls viewModel.saveVersion. The call actually returns the model list that gets published to the models state. It publishes only if the RequestKey and the allow-HTTP flag still match, so a slow, stale response is dropped. Nothing here generates a report or saves a version, so both names point readers the wrong way.

I am doing this as a pure rename. ReportLoader becomes ModelListLoader, saveVersion becomes fetchModelList, and SaveVersionContinuation becomes FetchModelListContinuation, along with its re-entry call and doc comment. I also update the comment here that names the loader. The constructor arguments and the staleness check stay as they are. Every other caller of saveVersion needs a look so none is left behind. A test should confirm that a stale result is still discarded and a matching one is published, with modelsError set to an empty string.